Changing the hierarchy of a single selected element in the structure tree crashes with a NullPointerException when that element is the root, because the root has no parent. The action should quietly do nothing for the root instead, so the structure tree stays usable.

In ChangeHierarchyListener, when exactly one element is selected, the code stores it in current and at once reads current.getParent().getParent(). For the root element getParent() returns null, so this throws before anything else runs. The comment already warns that the current element is sometimes the root. The next statement overwrites newParent with controller.getStructureTreeElementRoot(), so the grandparent value is never used. The crash comes only from evaluating it.

The minimal fix is to guard the grandparent lookup with a null check on current.getParent(). The existing block is only entered when newParent is not null, and newParent is now the controller's root, which is probably set, so I also have to require a non-null parent on current there, or the root would go into the reparenting logic. Cleaning up the dead assignment can wait. A test should select the root alone and expect no exception and no change to the hierarchy, and should confirm that a normal child still moves as before.